The Realm proxy classes call the Realm copy methods through the unclear names `w3` and `y3`. That hides what each call does: a plain copy, or a copy that updates an existing row by primary key. They should call the readable `copyToRealm` and `copyToRealmOrUpdate`, so the code and its comments say what happens.

In this proxy, `createUsingJsonStream` parses the JSON into an unmanaged UserDetails. If the `id` field was present, it passes that object to `realm.y3`. Otherwise it throws IllegalArgumentException. The `realmSet$` setters for the MediaList and UserPrefs links work the same way in a different spot: when the value is not null and not managed, they pass it through `realm.w3` before linking the row. Going by how the other proxies use them and what their comments say, `w3` is the plain copy and `y3` is copy-or-update keyed on the primary key. So the fix is to call `copyToRealm` and `copyToRealmOrUpdate` directly, keeping each mapping exactly as it is.

The same renaming is needed in the other proxies, including the list-element copies and the comments that mention `w3`/`y3`. I should check that both names are callable on Realm and that every call site gets the same meaning it had. A test should pin down that JSON with an existing id updates that row rather than duplicating it. It should also pin down that setting an unmanaged MediaList links a managed copy, not the caller's instance.